The item view models for the day, week and month sleep-report pages subclass a base type called `d` and reach their parent view model through a field named `a_3`. These names hide what the code does. They should use the descriptive item-view-model base from mvvmhabit, so the pager code is readable and easier to maintain.

MonthItemViewModel extends `d<ViewPagerViewModel>`. Its click command calls `a_3.monthItemSelected.setValue(MonthItemViewModel.this)`, and it is unclear that `a_3` is the owning ViewPagerViewModel. I want it to extend `ItemViewModel<ViewPagerViewModel>` and use the parent through `viewModel`. That changes nothing at runtime. Tapping still sets monthItemSelected to this item. Keeping the old names and only adding comments would leave every user of the base type opaque, so I would rather rename the type everywhere at once.

The rename has to happen together across all its users, or the build breaks. That covers DayItemViewModel and WeekItemViewModel, the generic parameters in ViewPagerViewModel (pageItems, itemBinding, pageTitleProvider), SleepChartBindingAdapter's type argument and onBindBinding signature, and the variable types in VoiceReportBinding3. The base class in mvvmhabit still needs a look, to confirm it exposes `viewModel`. A test should check that clicking each item still posts that item to its selected LiveData.